TimedGrid still takes and stores its world as the old `WorldAccess` type. The rest of the generation and placement code, including the `Transport` contract it implements, now uses `World4`. TimedGrid should accept and hold the same world type, so it compiles and works against the same world instances as its peers.

TimedGrid keeps a public `world` field typed `WorldAccess`. Its constructor takes a `WorldAccess`, and it overrides `Transport.locate` with a `WorldAccess` first parameter. That override always returns null. Other `Transport` implementors such as GridCache are being moved over, along with ChunkGenerator4's `locate`, SpecParser, the features and the goals. So the interface signature itself is probably moving to `World4`. In that case TimedGrid's `@Override` would no longer match and the class would fail to build. Keeping a `WorldAccess` overload next to the new one would only leave a dead method, and an adapter would mean wrapping worlds for no gain. So I retype the field, the constructor parameter and the `locate` parameter directly.

Behaviour stays as it is: `locate` still returns null, and the constructor still sets up `layout`, `nodes` and `world` in the same way. Every caller that builds a TimedGrid has to pass a `World4` now, and I still need to check those call sites. I should also check whether anything reads `timedGrid.world` expecting methods that only `WorldAccess` had. A compile of the whole project is the main check. A small test can confirm that `locate` still returns null for any input.